The main favor screen starts location tracking but never shuts it down. After the activity is destroyed, the location client keeps running and keeps holding the listener, which wastes battery and can leak the activity. Location updates should stop when the screen goes away.

Right now `FavorMainActivity` builds a `LocationClient` in a try block, creates a `MyLocationListener` as a local variable, registers it, and presumably starts the client. Nothing ever stops the client or unregisters the listener. The listener is probably an inner class holding a reference to the activity, so the client can keep both alive after the screen closes. Because the listener is only a local, nothing outside that method can reach it to unregister it later.

I'll promote the listener to a field. In `onDestroy` I'll unregister it and stop the client, then call `super.onDestroy()`. Both the client and the listener may be null, for example if setup threw inside the try block or never ran, so I'll guard each one. Stopping in `onDestroy` instead of `onStop` fits how the client is created once during setup. A test should check that destroying the activity stops the client, and that destroying it before location setup ran does not crash.